In ArrowEnemy.setEnableCheck, the local copies of the start coordinates are named mStartX and mStartY. Elsewhere in the code the m prefix marks a field, so these names make locals look like member state. The names should follow the project's convention and leave the behaviour as it is.

setEnableCheck reads getStartX() and getStartY() into locals named mStartX and mStartY. It then sets mEnable to true when keeperMoveX and keeperMoveY both fall strictly inside start ±4. The javadoc's example accepts 122 to 128 for a start of 125. The check never clears mEnable. Elsewhere the m prefix means a field, as with mEnable, mMoveX and mLeftPoint. On these locals that is misleading, because a reader could take them for stored state or assume they shadow a field. I'll rename them to startX and startY. I'm not dropping the locals to call the getters inline: that would double the calls and make the four comparisons harder to read.

The method stays the same in every other respect: the strict < bounds, the ±4 window, and enabling only, never disabling. This goes alongside the other naming cleanups, such as the Rotate renames in Enemy. Nothing outside the method changes. A test should confirm that 122 and 128 enable the arrow for a start of 125, that 121 and 129 do not, and that an arrow already enabled stays enabled.